In AuthLoginTest, the two licence tests (an unaccepted licence logging out on the next start, and declining the licence returning to the login) each end with the same two checks. Both check that the password field is on screen and that no access token is stored, and both write out the full package path of AuthStorage inline. The duplication makes the tests harder to read and easy to let drift apart. Both tests should state the same "logged out to the login" outcome once, in a readable way, with unchanged behaviour.

Right now unacceptedLicenceLogsOutOnTheNextStart and decliningTheLicenceReturnsToTheLogin both end with assertNotNull on runner.find("passwordView"), using runner.screen() as the message. Then they assertEquals that inject of com.elberex.auth_api.data.store.AuthStorage returns an empty string from getAccessToken(). The fully qualified name is noisy, and the pair of checks expresses one idea: the user is back at the login and holds no token. If someone later tightens what "logged out" means, they would have to remember to edit both places.

I'll import AuthStorage at the top of the file and move the two assertions into a private helper at the bottom of the class, named assertLoggedOutToTheLogin, with a short doc comment. Each test calls it after its own steps (launch for one, back for the other). Those steps differ, so the setup stays in the tests and only the shared end state moves. This matches what I'm doing in ProfileJobsTest, where the repeated "open change password and enter the current one" steps become a private helper. Keeping runner.screen() as the assertion message matters, because it is the diagnostic when the password field isn't found. The tests should assert exactly what they did before: the same view id, and an empty access token rather than, say, a null one. Nothing else in the file should need to change.